The Spanish hymn list keeps growing. Because the shared hymns list survives the activity, reopening the screen without going back through the back button, for example after a rotation or a recreation, adds all 614 entries again and shows duplicates. Every opening should show each hymn exactly once. The speech recognizer should also be fully released when the screen closes, so it does not hang on.

The hymns list in SpaHymn is static, so it outlives any one activity instance. Each onCreate appends all 614 entries to it, and only onBackPressed empties it. Any other path that destroys and recreates the activity, such as a configuration change or the system killing and restoring it, leaves the old entries in place. The next onCreate then doubles them. Relying on onBackPressed to reset the list is fragile. The simplest robust fix is to clear the list at the start of onCreate, just after hymnList is looked up and before the entries are added. That makes each onCreate start from empty no matter how the previous instance ended. I'm keeping the clear in onBackPressed, since it is harmless. I'll update the doc comment to describe the new behavior.

In onDestroy, stopListening alone leaves the SpeechRecognizer's service connection alive, so I'll call destroy right after it. A test should recreate the activity, by rotating or calling recreate, and check that the list size stays at 614.